Across the app, the view lookups in adapters, fragments and activities still carry explicit casts such as (BoschTextView) and (ImageView) on the result of findViewById. These are redundant now, clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In the backup adapter's getView, when no convertView exists, a BackupViewHolder is created. Its propertyText, propertyValueText and selectableIcon fields are filled by calling findViewById and casting the result to BoschTextView or ImageView. The same pattern appears in ErrorListAdapter, DeviceScanAdapter, LastOperationsAdapter, the help fragment and several controllers. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing but noise and lint complaints. I still need to confirm that the project's compile SDK actually provides the generic signature, because without it removing the casts would not compile.

I am only dropping the casts. I am not changing view types, IDs or logic, since runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. Where the target is a plain View, as with header, no inference is needed. A build of the affected classes is the main check, along with a quick look that the lists and headers still render.